Several view-binding fields in the project are declared and cast as plain View even though the layouts put a more specific widget behind them. In this binding, swipeRefresh is really a SwipeRefreshLayout and textViewScale is really a TextView. Because of the loose type, calling code cannot reach refresh listeners, the refreshing state, or text setters without casting by hand first. Each binding field should carry the concrete type of the view it stands for. That way callers use it directly and get type checking, and a layout that puts an unexpected widget behind an id fails at bind time rather than later.

Right now VariantViewBinding declares swipeRefresh as android.view.View. Both variant branches that fill it cast the source view to View as well: case 0 takes ninthView and another branch takes thirdView. The static binder does the same for textViewScale, looking it up with requiredView on R.id.text_view_scale and casting to View. The neighbouring fields already use concrete types, such as MaterialToolbar, RecyclerView and TextView for textViewDuration and textViewSelectedQuality. These two are probably just leftovers with the generic type. Anyone who wants to stop the refresh spinner or set the scale label has to cast, and a cast in the wrong place only fails at runtime.

The fix is to declare swipeRefresh as androidx.swiperefreshlayout.widget.SwipeRefreshLayout and textViewScale as android.widget.TextView. Every assignment site then casts to the same concrete type. I considered keeping the fields as View and adding typed getters, or leaving the casts to callers. Both would keep two ways of reaching the same view, and both would break the pattern the rest of the class already follows. Narrowing the field is also what the other binding classes are being given: FormLayoutBinding gets CalendarView, RecyclerView and LinearProgressIndicator, and InterventionItemBinding gets ImageView and TextView.

The main edge case is that the casts now check the real widget class. If any variant's ninthView or thirdView is not actually a SwipeRefreshLayout, binding throws a ClassCastException where it used to succeed. I need to check the layout for each variant that reaches those branches. This includes case 0 and the branch that also sets tabLayout from root and textViewCompanyName from sixthView, because I am assuming the view counting lines up with the widget type. The same applies to text_view_scale in the camera layout. Callers that assigned these fields into View-typed locals keep compiling. Callers that cast by hand can drop the cast, and should probably be tidied up.

A test should bind each affected layout and assert that swipeRefresh is a SwipeRefreshLayout in both variant branches and that textViewScale is a TextView. It should also check that binding a layout with the wrong widget under those ids fails at bind time.